In the application update dialog, the "Reiniciar" (restart) button is stored in a field whose prefix does not match the rest of the class. Every other component field in that dialog uses the io_ prefix, but this one uses in_. That breaks the naming convention the code relies on to tell instance objects apart from arguments and locals at a glance. It makes the field harder to find and reads like a typo. The field should follow the same prefix as its neighbours, and the dialog's behaviour should stay exactly as it is.

The dialog declares its components as private fields: io_lbl_legend, io_lbl_icon, io_pbr_process, io_pbr_indeterminate_process, io_secundary_icon and so on. The restart button is the odd one out, declared as in_btn_restart_application. The naming scheme across the project looks like io_ for instance objects, ao_ for arguments and lo_ for locals. I am tidying other spots that drifted from that scheme, so in_ here is almost certainly a slip rather than a deliberate category. Nothing about the button's role sets it apart from the other fields.

The fix is a plain rename to io_btn_restart_application. I considered leaving it and only noting the convention, but a single mismatched prefix is exactly what makes searches for io_btn_ miss it. The field is private, so every reference lives in this class and no other file has to change. The references are these: the declaration, the construction block that sets the text "Reiniciar", the bounds 375,150,100,30, the icon, the initial disabled state and the action listener, the add call, and two places inside the theme thread. One of those calls setEnabled based on whether is_path_archive and is_name_archive are both non-null. The other checks isEnabled before synchronizing on io_thd_restart and notifying it.

That isEnabled check is the part I want to handle carefully. It decides whether the countdown restart starts at all. A missed occurrence would fail to compile rather than silently change behaviour, because the old name would no longer exist. Even so, I want every occurrence updated consistently so the gate still reads the same button that the setEnabled call just configured. The rename must not touch the condition, the ordering around the invokeLater-style block, or the synchronized/notify logic.

For verification, the class has to compile with no remaining in_btn_ references. Behaviour should be unchanged. The button starts disabled and becomes enabled only when both the archive path and name are set. When it is enabled, the restart thread is notified. When it is not, no countdown starts. A quick manual run of the update flow with and without the script path set should show both outcomes as before.